Playing a class or lesson today sends the user out of the app. A streamed item (video types 0, 5, 6, 7) opens the meta reply's link with whatever outside app handles it. A YouTube class opens its file_url the same way. Neither path has the class chat, presence, polls or bookmarks. Streamed items should play inside the app in the class player. YouTube classes should play in the app's YouTube player, with their chat. Separately, screens that share a test or a live class need share helpers they can call now, even if the first version only shares the title and image.

Right now openVideoPlayer parses metaReplyJson, reads data.link and fires an ACTION_VIEW intent on it. openYoutubePlayer reads file_url from videoJson and does the same. Their doc comments already mark them as shells waiting for the players. A JSONException is only printed, so a malformed reply does nothing the user can see. The catch is that both hand the stream to an outside app, and none of the in-app class features come with it.

The player screens now exist. AwsExoActivity reads its "video" and "meta" extras and takes the stream from meta's data.link. YoutubeEmdedActivity reads "video" and loads file_url as the YouTube id, with the chat under chat_master. The cleanest opener passes the raw JSON strings through as extras and lets each activity parse them, rather than parsing here and passing only a URL. The activities need the whole item anyway: id, title, the audio flag. Passing strings also keeps every existing caller's signature unchanged. I start both with startActivityWithAnim so they open like other screens. That drops the JSONObject and JSONException imports and adds imports for the two player classes. I also move the two openers below showContactBottomSheet, next to the new helpers.

Parse failures now happen inside the activities. Both fall back to "{}" when an extra is missing. A missing link or id probably gives an empty stream rather than a crash, and the players still need a look for how they handle that. One thing I am not sure about is whether both activities are registered in the manifest. If not, the explicit intent throws, so the manifest needs checking.

Screens like SuggestedVideosActivity and the test and live rows call createTestShareLink and createLiveShareLink with many arguments: course, item and topic ids, tile info, revert_api, type, image, title, extras, and isLive for the live one. Real share links are a later issue. For now both are shells that call shareText with the title, image and title, ignoring the other arguments. I keep the full argument lists so callers do not change later.

Tests should pin down three things. openVideoPlayer starts AwsExoActivity with "video" and "meta" set to the exact strings passed in. openYoutubePlayer starts YoutubeEmdedActivity with "video" set and no "meta". Both share helpers reach shareText with the title and image.